The invitation screen test only checks that the QR code encodes the server's share link. Nothing covers the share button, so a regression in sharing the invitation to WeChat would pass unnoticed. The test should also tap share and confirm that the request reaches the WeChat hand-off, even though WeChat is not installed in the test environment. It should still pass when other tests run first.

Today the invitation test opens the activity, waits for the QR bitmap, decodes it and compares the text with the server's base URL plus the invite path and the user's id. That is the only assertion. The share button `ivShare` is never clicked, so the path that loads the server's picture and hands it to WeChat is never run. `WxUtil` keeps its result in `operationSuccess`, which tells me when the share attempt has finished. WeChat isn't installed under the test runner, so I can't check for a successful share. I can only check that an outcome was recorded. That is enough to show the picture loaded and the request was handed over.

`operationSuccess` is shared static state, so an earlier test could leave a value in it and make the wait return at once. I therefore reset it to null in setup, right after the token and user data are seeded. In the test I click share and then `TestSupport.waitUntil` the value is non-null. I rename the test so it names both behaviours. I don't assert true or false, because the result depends on whether WeChat is present, not on our code.